The recent-sticker flow closures each use their own flow-collector adapter (FlowCollectorShapeAdapter, StickerShapeFlowCollectorAdapter, StickerFlowCollectorAdapter), though they do the same job. We want one shared adapter used by all closures, so there is less duplicated code to keep in sync.

Today RecentStickerFlowImplAvatarStickerShapesCallbackFlowClosure wraps its callbackListener and recentShapesEventObservers in a FlowCollectorShapeAdapter and hands that to CollectFlowHelper.collect. The plain-shapes closure does the same through StickerShapeFlowCollectorAdapter, and the sticker closure pairs callbackListener with stickerObservers in StickerFlowCollectorAdapter. All three take a listener and an observer set and feed them to the collect helper. They differ only in name, and probably in the listener and observer types. So I am folding them into a single FlowCollectorAdapter. I am not adding another layer that sits on top of three separate classes.

In this closure the only changes are the import and the constructor call. The arguments, the stickerList sending before it, and the collect call stay as they are. The shared adapter has to accept both the shapes observers and stickerObservers, which probably means it needs to be generic. The old adapter classes and any remaining callers still need a check before the old classes are deleted. A test should confirm that each closure still delivers observer events to its callbackListener through the shared adapter.